Several names in the script-playing code don't say what they do, and that makes the dialogue code hard to follow. The host callback that scripts use to change screens is called as if it were a pointer event. The per-frame plot arrays are named starts, ends and levels, but they actually hold the frame's command type, the next step to branch to, and the speaker's face. These misleading names trip up anyone reading or writing tests for talk scripts. The names should describe their real meaning, and behaviour must stay exactly the same.

Right now ScriptPlayer asks its SpriteHost to change screens through onPointer. Script commands reach it like this: "swap" calls it with 2, 49 and a parsed argument, "goUI" calls it with 2 and two arguments, "goFilm" with 3, "backMap" with 1, and the key handler passes returnScene when a script ends or a choice is cancelled. None of these calls has anything to do with pointer input. The first argument is a target state, and the other two are a selection and a page. StageScene's implementation already names its parameters what, select and page, which supports that reading. The name onPointer hides all this.

The plot data has the same kind of problem. ScriptPlayer switches on plot.starts[step][frame] to get the command type, where 3 means a choice. It reads plot.ends as the next step index when it is 0 or more. It passes plot.levels into speaker.setFace. So the names starts, ends and levels suggest ranges or difficulty, when the values are really a frame type, a next step and a face.

I'll do a pure rename and leave behaviour alone. The host method becomes switchState(state, select, page). The StateTable fields become frameTypes, nextSteps and faces. I considered wrapping the arrays in accessor methods or adding constants for the state numbers, but that widens the change and mixes a readability fix with a redesign. A straight rename keeps every call site the same apart from the identifier, and the compiler will catch anything I miss.

The rename has to reach every user of these names:
- The SpriteHost interface and all its implementers, including StageScene and the class that prints "returnTalkItem".
- StateTable's loaders, which still parse split[1], split[2] and split[3] into the same slots in the same order.
- BattleCommands, which builds a plan by hand with type 1, next step 0 and face -1.
- The tests: TalkPagesTest calls the host method directly, and MapTest pokes a frame type to 3.

While I'm nearby, ScriptRunner's "getSpriteAction" currently calls getSpriteDirection, which looks like a mismatch to correct to getSpriteAction. That needs a check that the source provides that method. StageScene also reads a film field that now goes by runState. Both probably belong to the same naming pass.

The existing tests should pin this down. MapTest sets frameTypes[0][1] to 3 and expects choice navigation with keys 13/14. TalkPagesTest drives goUI pages through switchState(2, 44, 0) and (2, 11, 0). If these still pass unchanged apart from the names, the rename has kept behaviour intact.